The fragments build their dialog text through a custom helper, getStringRes, on the base fragment, while some places use cryptic one-letter calls. Dialog strings should be fetched the standard Fragment way throughout, so the code reads consistently and needs no bespoke wrapper.

In the activation confirm dialog, the title, message and the confirm and cancel button labels all come from getStringRes(R.string...). That is probably a thin wrapper in BaseFragment around resource lookup. Other fragments use the same wrapper. TransferFragment is worse: it calls a(...) for strings and an unreadable chain, i().g().a(0, ...), for the loader, and QrScannerFragment declares a field of type android.support.v4.app.u. The standard Fragment.getString(int) does the same job, so I switch every call to it rather than keep or rename the wrapper. Keeping the helper would just preserve an extra indirection for no gain.

The dialog behaviour stays the same: same resource ids, same listeners (ActivateClickListener gets passwordEdit, cancel gets null), same show(). One caveat is that getString needs the fragment attached, which was probably also true of the wrapper; this dialog is built in response to UI. Once no caller is left, getStringRes in BaseFragment can go, but I still need to check every fragment that uses it. A test should confirm the activate dialog shows the expected title, message and button labels.